The account-section navigation wiring is out of step with the screens it opens. The sign-in, sign-up, settings, orders, notifications, user-details, rewards and locale screens now name their callbacks differently: navigateUp for going back, openSignUp, onCountryAndLanguageClicked, showCollection and showProduct. The graph still passes the old onNavigateUp/onNavigate… names, so it no longer builds. I want these destinations hooked up under the new names with the same behaviour as before: same routes, same back handling, same Base64-encoded arguments and the same per-root registration. Users should see no difference.

Each add… extension in this file registers a composable under a route built from LeafScreen.X.createRoute(root). It hands the screen lambdas that either call navController::navigateUp or navigate to another leaf under the same root. The screens were called with named arguments like onNavigateUp, onCreateAccount, onNavigateTo, onNavigateToCollection and onNavigateToProduct. The screen composables now declare different parameter names, so these named arguments no longer resolve. It is a naming break, not a behaviour break.

The fix is to rename the named arguments at each call site and leave every lambda body alone. Back navigation becomes navigateUp on every screen here. SignInScreen's sign-up hop becomes openSignUp, still targeting LeafScreen.SignUp under the same root. SettingsScreen's generic onNavigateTo becomes onCountryAndLanguageClicked, which states plainly that it opens CountryLanguageCurrencyScreen. NotificationsScreen's two callbacks become showCollection and showProduct. I could switch to positional arguments so renames stop breaking this file. But named arguments guard against swapping two lambdas that share a type, which matters for the parameterless callbacks. So I keep them named and match the screens' new names.

The subtle part is keeping the routing semantics intact. The comments here state the rules: targets must be registered under the same root or navigate throws, and notification ids and titles are Base64-encoded into the route and decoded by the receiver. None of that moves. I only change the parameter label, so the encoding calls and root argument in the showCollection and showProduct bodies stay exactly as they are. The extra string arguments like "SingIn()" and "SingUp()" look odd, but they are outside this task, so I leave them.

Other places need to agree. The screen composables themselves carry the new names, and the shop-side wiring is being aligned the same way: SubCollectionsScreen gets navigateUp and openCollection, and CollectionScreen gets navigateUp, openProduct, filterClick and collectionName. The top-level graph that calls these add… functions also changes its argument lists. I still need to check that each add… signature here matches how the top-level graph now calls it.

A test should pin down that, under the Account root, the sign-in screen's sign-up action lands on the SignUp route, and settings' country-and-language action lands on CountryLanguageCurrencyScreen. It should also check that a notification's collection and product actions produce routes whose encoded arguments decode back to the original id and title. Finally, back from each screen should pop one entry.